The multi-select state on studio items goes by the name "locked" (isLocked/setLocked). That reads as if it protects the item from edits or deletion, but it really marks an item as checked in the multi-select mode. It gets used in delete, share, select-all and tap/long-press handling. The naming should match what it means, so nobody mistakes it for a lock.

Right now EditItem carries a boolean `locked` field, and only a comment ("checked in multi-select") says what it's for. In the adapter, the bind step reads isLocked() to pick which face of the card flip to show. The click and long-press listeners toggle it with setLocked(!isLocked()). animateSelection branches on it to flip studioImage out and chooseImage in. StudioFragment uses it to pick items for deletion and sharing, to clear everything after the request-code-69 result, for select-all, and to decide whether a tap or long press increments selectedCount. The word "lock" suggests protection, and that is wrong in the delete loop especially, which removes exactly the items flagged this way. I'll rename the field and both accessors to checked/isChecked/setChecked. I'll keep behaviour identical rather than adding a separate selection model.

The rename has to be applied everywhere at once: EditItem, every call site in the adapter (bind, both listeners, animateSelection), every call site in StudioFragment, and the StudioFragmentTest assertions. The separate public `selected` field that the delete loop resets is a different flag, so I'll leave it alone. Any other callers should surface as compile errors. The existing test already pins down the select-all toggle and cleared state, so it only needs its assertions updated to the new accessor.